The sign-up activation module still uses the project's home-grown DI and nullness annotations (BindingModule, BindsTo, InstallInto, FragmentLevelComponent, NonNull2), while the rest of the auth code is moving to standard Dagger/Hilt and AndroidX annotations. Bring SignUpModule onto the same standard annotations so the whole sign-up graph is wired by one framework.

Right now SignUpModule is an interface marked @BindingModule and @InstallInto(FragmentLevelComponent.class). It maps SignUpContract.SignUpView to ActivationFragment and SignUpContract.SignUpPresenter to LoadingManager, using @BindsTo, @PerFeature and @NonNull2. The neighbouring modules (login, onboarding, Google sign-up, the main auth modules) and the generated SignUpInjector in this package are all moving to dagger.Module, dagger.Binds, dagger.hilt.InstallIn and androidx.annotation.NonNull. If this module stays on the old annotations, Hilt probably won't pick it up, and the fragment-level bindings will be missing once SignUpInjector is installed into Hilt's FragmentComponent.

The mapping is mechanical. BindingModule becomes Module, BindsTo becomes Binds, InstallInto with FragmentLevelComponent becomes InstallIn with FragmentComponent, and NonNull2 becomes AndroidX NonNull. I'm keeping @PerFeature rather than switching to FragmentScoped as LoginModule does, so this change only swaps annotations and leaves scoping alone. I still need to confirm that PerFeature is a scope Hilt accepts on FragmentComponent. A build that resolves both contract types inside ActivationFragment is the check that matters.